The credentials-failed toast lambda and the auth continuations that share its service field still point at unclear internal types. The service is typed as MfaVerificationFailedState, the lambda casts its first argument to app.context.A_2, and the incoming result goes through q5.a_2.H. The code should use the real coroutine and Kotlin runtime types, so the auth flow reads plainly, compiles against the standard libraries, and keeps its behavior: the toast shows only when the result is not a failure.

GrokCredentialsFailedToast is a two-argument SuspendLambda. Its invoke method casts the first argument to app.context.A_2 only to pass it to create, and the new copy then runs invokeSuspend with Unit. invokeSuspend first calls q5.a_2.H on the incoming object and shows the toast only if that call returns normally. It then reads context from the service field and posts a Toast. That is the usual coroutine shape, so H is almost certainly the throwOnFailure check and A_2 is the CoroutineScope. I swap in kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. I also make the Function2 generic with Object arguments so the raw type goes away. The service type becomes CoroutineContextHolder, and the only thing the lambda needs from it is a context field. I keep it a Function2 and don't rewrite it as a plain suspend function, because whatever launches it probably passes it as a block and the SuspendLambda shape has to stay.

AuthServiceContinuation and TimedRetryContinuation take the same service, so their fields and constructors change to CoroutineContextHolder in the same step. Callers that build any of the three still need a look to confirm they pass a CoroutineContextHolder that exposes context. A test should check two things. A failure result must throw before any toast. A success result must post the toast through the Looper-thread path using the holder's context.